The editor screens don't share a common set of entry points. Each one names its theme refresh and its theme-setting toggle differently, and the key editor also uses its own names for the shared row and status-bar calls. Code that drives all the screens, and the shared controls, cannot treat them the same way.

Separately, when a key's functions are changed from somewhere else, the key editor keeps showing the old functions until it happens to be rebuilt.

I want the key editor to follow the same naming as its sibling screens and the shared controls. I also want it to refresh itself when the key it is showing is changed elsewhere.

The key editor names its public hooks its own way. `applyThemeMode` restyles the layout selector, key picker and slot rows when `ready` is set. `setControlsVisible` takes the "theme is not 0" flag and returns early while `layoutSelector` is still null. It also calls a handful of controls by older names: `setSelectable` on the two spinners, `addChildKeys` and `isShowing` on the status bar, and `onKeyBound` on the designer after binding a key. The sibling fragments are moving to one vocabulary at the same time. Settings, keyboard editor and keyboard controls all get `setSwitchState` and `applyTheme`. Leaving this fragment on its own names would keep it the odd one out for whatever calls these hooks across screens.

I'll rename `applyThemeMode` to `applyTheme` and `setControlsVisible` to `setSwitchState`. Both keep their bodies and their guards: `applyTheme` still does nothing until `ready`, and `setSwitchState` still returns while `layoutSelector` is null. `bindViews` already calls the switch method once the controls exist, so that call site follows the rename. The doc comment still applies: only the fill picker is covered, not the stroke picker. I'm keeping the boolean parameter named `visible`, because that is what it means here even though the method name is now generic.

For the collaborators, I'll call `setEditable` on the spinners, including the place where the key picker is editable only while `selectedKey != null`. I'll also call `addNormalChildren` when grouping the size, rotation and colour controls under the status bar, and `isExpanded` in `isStatusBarShowing`. After a key is bound, the designer gets `updateMenuItems` instead of `onKeyBound`, with the same null check on `getDesignerOrNull()`. I could keep the old names as thin wrappers, but that leaves two spellings for the same operation, and the next reader has to wonder which one is real. A straight rename is cleaner. It does mean every caller of the old fragment method names has to be updated in the same pass. The designer activity is the probable caller, and it still needs a look.

The second need is new behaviour. When a key's functions are edited elsewhere, this page keeps showing what it loaded. I'll add a small public hook that takes the changed `PageLayout`. It calls `refreshOnUiThread` only when the argument is non-null and is the same object as `getSelectedKey()`. The identity check is deliberate, because the page only cares about the exact key it is displaying. If nothing is selected, a non-null argument can't match, so the hook does nothing.

One edge I need to verify is whether the notifier passes the same instance the editor holds. If it passes a copy, the identity check will never fire. Another is threading: routing through `refreshOnUiThread` means the hook can be called from a background save without touching views off the main thread.

A test should confirm several things. `setSwitchState` and `applyTheme` are harmless before the views are bound. The key picker becomes editable only when a key is selected. `isStatusBarShowing` tracks the status bar's expanded state and is false when the bar doesn't exist. The new hook refreshes for the selected key and ignores null or a different key. A compile-level check that no caller still uses the old fragment method names would catch the rest.